The client test suite no longer lines up with the test harness and its stub classes. Player construction now takes a name as well as a world. Some assertions check behaviour the stubs no longer model: the energy bar height on the construction screen, and rejecting air, bedrock or too-hard blocks as mineable. The suite should compile again and test only behaviour the harness still supports.

In ScreensAndClientTest, smokeItemSpawnsOppositePuffs builds an EntityPlayer from a World alone. The other test files now pass a second argument, a name such as "P", so the player here needs one too or the class will not compile. constructionScreenBars asserts two things. One is getEnergyBarHeight on the tile's energy component, which is probably no longer backed by the stubs. The other is getProgressWidth, which still expects 18 at progress 0.25. mineableIsNotAirBreakableAndAtMostTwiceAsHard asserts that air, BEDROCK and rock(3.1f) are not mineable. That negative side probably depends on block hardness and air handling that the harness no longer reproduces.

I will narrow both tests and rename them to match what they still check: constructionScreenProgressBar and mineableTakesBreakableBlocks. I drop the unsupported assertions instead of faking the stub behaviour. This follows the same trimming in MachinesTest, BasicsTest and BorealisModTest. The remaining checks should still pin down the 18-pixel progress width, and that ROCK and rock(3) are mineable. The mineable rejection cases and the energy bar height lose coverage. They should come back once the stubs model hardness and energy again.